When the app is killed in the background and the user returns, the restored sand product page comes back empty. It shows the "no groups" placeholder instead of the product lists that were on screen, because the field detail is lost with the process. The page should come back showing the detail it last displayed. Reloads from the host screen must keep reaching the page as they do now.

Right now the field detail lives only in the static `datas`, which `newInstance` sets. The arguments bundle carries just `status` and `tax`. The static works for the host's reload, since a new `newInstance` call overwrites it and the re-attached page picks it up in `initData`. After a process restart, though, the system recreates the fragment from its saved arguments without calling `newInstance`. The static is then null, and `initData` swaps in an empty `SandFieldDetail` with an empty `sandGroupList`, so `llBg` shows.

I keep the static, because dropping it would break the reload path where an already-attached page needs the newest data. I also put the detail into the arguments in `newInstance` with `putSerializable`, which assumes `SandFieldDetail` is Serializable and still needs checking. In `initData`, if the static is set, I write it back into the arguments, so a page that got its data through a later reload saves that newer detail. If the static is null, I read the detail from the arguments. The empty fallback stays for when neither has it. A test should recreate the fragment with the static cleared and check that the groups render. It should also check that a reload with new data updates both what is shown and the arguments.